Ad requests across the app are built through a local `ads.AdRequest` wrapper, with an awkward `new AdRequest(new AdRequest.Builder())` call. Banners and the interstitial should use the Google Mobile Ads SDK's own `AdRequest` directly, so ad loading follows the standard SDK usage.

Right now `InterstitialAdManager.load` passes `new AdRequest(new AdRequest.Builder())` to `InterstitialAd.load`. That `AdRequest` is imported from the project's `ads` package, not from `com.google.android.gms.ads`. The activities (`HomeActivity`, `MainActivity`, `SentenceActivity`, `RandomActivity`, `AudioActivity`) follow the same pattern for their banner `adView.loadAd` calls. Some of them even spell it out as a builder variable plus a wrapping constructor. The wrapper just sits between the code and the SDK type that `AdView.loadAd` and `InterstitialAd.load` work with. I want it gone rather than kept and patched.

The plan is to import `com.google.android.gms.ads.AdRequest` and call `new AdRequest.Builder().build()`, the SDK's normal way to make a request. I'll update every caller in the same pass, because any file left importing `ads.AdRequest` would still use the old form. After that I'll probably check whether anything else still refers to the `ads` package before deciding whether to delete it. The callback wiring in `load` stays as it is, and so does the point in each `onCreate` where the banner loads. For testing, I'd check that the project builds with no `ads.AdRequest` import left, and that banners and the interstitial still load.